Several Robolectric tests that drive RequestActivity find the fragment currently on screen the same way. Each one digs into the navHost fragment's child fragment manager by hand. That lookup is repeated and tied to the layout id. The tests should share one helper for listing the screens an activity shows, so they stay short and consistent.

Right now each test defines a local screen() function. It calls activity.supportFragmentManager.findFragmentById(R.id.navHost), force-unwraps the result, and takes childFragmentManager.fragments.last(). NewRequestTest does the same but filters by type before taking last(). I copy that chain into every test, and it is why several files import com.zalredor.behemoth.R at all. I want a single extension on the activity that returns the fragments hosted by the nav host. I'll put it in com.zalredor.gateway.ui, the parent of the com.zalredor.gateway.ui.auth package that holds the shown helper this test already imports. Then screen() becomes activity.screens().last(), and callers that need a type use filterIsInstance. Where R is used only for this lookup, that import can go. This test may still need R for other things, so I'll leave its imports alone apart from adding the helper.

The helper has to keep the old ordering, so that last() is still the newest fragment. It should probably keep failing loudly when there is no nav host, as the old force-unwrap did. Otherwise a missing host would come back as an empty list and fail less clearly. The tests themselves pin down the behaviour: idleUntil { screen() is RequestDetailFragment } and the chat dialog check have to pass exactly as they did before.